On the shopping cart page, opening the edit dialog for an item and closing it quickly, before the colour-price request for that item has been answered, can bring the cart down. A late answer or failure arrives after the dialog is gone. The cart should stay open and usable in that case, and the late reply should simply be ignored.

EditCartDialog sends a Product/color_price request and enqueues a Callback. Its onResponse binds the result into the dialog's views. Its onFailure shows a toast through getString(R.string.onFailure_hint) and records the error with UploadErrRequest. Neither callback checks whether the dialog is still attached. If the user taps img_close first, the fragment is detached. getString on a detached fragment throws, and binding into views that no longer exist is likely to fail too, so the cart page can crash. The simplest guard is to return early from both callbacks when getContext() is null, which means the fragment is no longer attached. That is less work than cancelling the Call on dismiss and tracking it. It also covers a response that is already in flight when the dialog closes. The existing handling of an empty body stays as it is.

The test in TradeJobsTest drives the race by hand. It opens the cart and taps circle_action, then type_edit. It forces the fragment transaction so the dialog really exists. It taps img_close and forces that transaction too, and only then lets the host settle so the queued reply is delivered. The test should then pin down two things: CartPage is still the top activity, and the color_price request was actually sent, so the test does not pass simply because no reply ever came.